Several API-level checks across the app compare against bare integers such as 14, so a reader has to remember which Android release each number means. Each check should state its intent by naming the release it depends on, while every version gate keeps exactly the same behaviour.

In WebViewActivity.onCreate, the choice of progress bar depends on AndroidVersionHelper.getAndroidVesion() >= 14. Level 14 is Ice Cream Sandwich, and the view that gets swapped in is even named webview_activity_bar_ics. The number itself says nothing about that, though. The same kind of bare integer appears in other places: the Flurry check uses 10, print code uses 8, and the StrictMode helper uses 9. I want to replace each one with the matching Build.VERSION_CODES constant. In this file that constant is ICE_CREAM_SANDWICH, and Build needs to be imported.

I'm keeping AndroidVersionHelper rather than switching everything to Build.VERSION.SDK_INT, because I only want a readability change here. Whether that helper returns the real SDK level is something I should check. Each constant must be equal to the literal it replaces and keep the same comparison operator, so no boundary moves. A test should confirm that at level 13 the non-ICS bar is used and at level 14 the ICS bar is used.